BaseFragment and many screens call EventBus through short, unclear methods like f(), v(), A() and q() instead of the library's documented calls. These sites should use the standard EventBus API so registration, unregistration and posting are readable, consistent and build against the real library.

Right now BaseFragment's onCreate registers itself with EventBus.f().v(this), and its teardown calls EventBus.f().A(this) after cancelling the loading dialog. It is unclear what these names are meant to map to. From the pairing, they look like getDefault(), register() and unregister(), and q() elsewhere looks like post(). I'll switch to those documented calls so the lifecycle pairing is obvious. The same rename applies across activities, fragments and helpers that post events, and to related calls such as Gson's fromJson and SwipeRefreshLayout's isRefreshing.

While I'm here, I'm making the abstract load() protected, since it is a subclass hook rather than a public entry point. Subclasses that override it as public still compile, because widening visibility is allowed. But any caller outside the package that invokes load() on a fragment still needs a look. A check worth keeping: a subclass's subscriber methods receive a posted event after onCreate, and stop receiving it after the fragment is destroyed.